The customer-service contact screen has to follow the project-wide rename of the toast helper and of the shared toolbar's title-bar view, or it will not build. Its messages (saved to album, save failed, QR code expired) and its immersive title bar must keep working.

Today this activity calls `showToast` in three places: after saving the QR bitmap, in the catch when saving fails, and when the cached `WxQrCodeBean` is missing or expired. It also passes the toolbar binding's `titleBarLayout` to `setImmersiveTitleBarDarkMode`. Other screens are moving to `showText`, and at least one of them now reaches its title-bar view as `titleLayout`. So this file probably refers to names that no longer exist and needs the same renames. I could keep a `showToast` alias in the base class instead. But moving every caller to the single name the others now use is cleaner than keeping two spellings.

The message texts, the `requestQrCode()` call before the expired-code toast, and the `hideOverlay` post all stay as they are. I still need to check that the binding field really is `titleLayout` for this layout's included toolbar.

A check should confirm three things. The screen opens with the dark immersive title bar on the right view. Saving shows "成功保存到相册" or "保存失败". An expired code triggers a refresh together with "二维码已失效".